In MantraActivity, some local variable names make the code harder to read. The fragment transactions that load the music controller and the mantra fragment are held in a variable called `fd`, which says nothing about what it is. The permission-result handler keeps the text it shows in a variable named `toast`. Rename these so each name says what it holds, with no change in behaviour.

Two methods follow the same pattern. One loads the music controller fragment and `loadMantraFragment` loads the mantra fragment. Each builds a Bundle with the god name, calls `supportFragmentManager.beginTransaction()`, stores the result in `fd`, replaces a frame layout with the fragment and commits. `fd` gives no hint that it is a FragmentTransaction, so I'm renaming it to `transaction` in both. In the permission check, after `AndroidUtils.hasPermissions` returns false, the `enable_permission` string is read into a variable named `toast`. That name suggests a Toast object when it is really the message text passed to `AndroidUtils.showToast`, so I'm calling it `message`.

I considered pulling the two nearly identical transaction blocks into one helper. I'm keeping this to renames so the change stays clearly behaviour-neutral. Every name is local, so nothing outside these methods needs to change. The container IDs, bundle keys, string resource and call order all stay as they are. No new test is needed; the existing build and any fragment-loading or permission tests should pass unchanged.